Views have no helper for rounding individual corners. Sheets and cards that should round only their top edge, or only their bottom edge, have to build their own clipping. Java callers also need a fixed class name for the view extensions that does not depend on the source file's name. Separately, the "run when laid out" helper relies on a project-specific layout check rather than the standard AndroidX one. The goal is per-corner rounding given in dp, a stable Java class name, and laid-out detection that matches AndroidX behaviour.

Right now `runWhenLaidOut` runs the action at once when the view is attached and `InputHelper.isLaidOut(this)` is true. Otherwise it waits for the next layout. That `InputHelper` check is a project helper whose purpose is unclear. `ViewCompat.isLaidOut` is the AndroidX call for this, and the neighbouring Java code is already moving to `ViewCompat` and `WindowInsetsCompat`, so I switch to it. I also pin the file facade with `@file:JvmName("ViewExtKt")`, so Java callers have one fixed class to import.

For per-corner rounding, `Outline.setRoundRect` accepts only one radius. Clipping with a path would need `setPath`, and clipping to a non-rect outline is only supported from later API levels. So I keep to one rounded rectangle and stretch it past an edge. If both bottom radii are 0, the rect extends below the view by the top radius, and the bottom corners fall outside the clip. If both top radii are 0, it starts `bottom` pixels above the view. In any other mix, all four corners take the largest radius. The KDoc says this plainly. Radii come in as dp and are multiplied by display density, and within each edge the larger of the two values wins. When everything is 0, the first branch yields a plain rect.

Since `getOutline` reads `v.width` and `v.height` when it is called, the outline follows size changes. I still need to confirm that `Outline` and `ViewOutlineProvider` are imported, which `roundCorners` probably already needs. Tests should check the outline bounds and radius for the top-only, bottom-only and mixed cases, that `clipToOutline` is set, and that `runWhenLaidOut` runs immediately only when the view is both attached and laid out.